When the user service is unavailable, fetching users for the issue filter produces a null response, and the code that handles that response then crashes. Instead, users should get an error-carrying response saying the users could not be retrieved, in the same way the current-user lookup already behaves.

Right now getUsers chains a step that calls userService.GetUsers, and when there is no user service that step yields null. The following then callback calls response.hasError() directly, so a null response throws instead of reaching the caller as a failure. The method's own comment records this difference from the current-user lookup, which already handles a missing service by reporting an error. I am not going to change how the earlier step signals a missing service. I'll guard in the callback instead, which keeps getUsers consistent with the current-user path.

On null, I build an Error with the message "Problem retrieving users from the server". I return it through the same ControllerGetUsersResponse(searchText, timeOfRequest, error) constructor that the hasError branch uses, so callers see one shape for both failures. The comment has to be rewritten to say the two lookups now match. A test should pin down that a null service response yields a response carrying that error plus the original searchText and timeOfRequest. It should also confirm that the hasError and success paths behave as before.